The helper class `BackupFile` is misnamed. Callers use it to carry inbound and outbound document files through packaging, unpackaging and reject storage. They also use it to move a temp file into place, not just to make backups. Rename it so its purpose is clear to readers of the packaging threads and transport clients.

Right now `BackupFile` is the parameter type for `oFile` in the EDI, XML and binary packaging threads. It is also the type of `oEventFile`, and of the inbound file in `UnpackagerThreadManager`. `HTTPClient` builds one under a temp directory and calls `restore(transportFile)` to put it at its final location. Nothing there is about backing up. The name misleads, and `restore` hides the fact that the operation probably renames the file, or copies it when a rename is not possible. I'm renaming the class to `CopyableFile` and the method to `renameOrCopy`. I'm keeping the class rather than passing plain `File` around, because callers like `XmlApiDocument.create` and `RejectStorage.storeRejectedDocumentFile` expect this type.

This is a pure rename, so behaviour must not change. Every import, constructor call and signature has to move together. That includes `loadBinaryDocument`, `startThread` and `startUnlimited`, plus any files I haven't touched yet. Existing tests should pass unchanged once references are updated. A small test for `renameOrCopy` should pin down that the content ends up at the target path.